Several of our Robolectric test classes each carry their own private copy of the same small helpers for reaching into a pull-to-refresh list: getting the inner ListView, counting the rows the list's headers leave out, and binding a single row. DetailActivityTest keys its copies on an Activity, while SnatchRecordTest and BaskTest key theirs on a View. The duplication drifts and clutters every test file. The wanted outcome is one shared set of these list helpers, reachable from every test, so a fix to how rows are read is made in one place. Test behaviour must stay as it is.

Right now DetailActivityTest has three private statics: list(Activity), which casts findViewById(R.id.listview) to PullToRefreshListView and takes getRefreshableView(); rows(Activity), which unwraps the HeaderViewListAdapter and counts its wrapped adapter; and row(Activity, i), which binds position i of that wrapped adapter with a null convertView. SnatchRecordTest has the same three keyed on a View page, and BaskTest has its own list(View). They are near copies, and the only real difference is whether the lookup starts from an Activity or from a View.

The natural home is AppTest, the abstract base every one of these tests extends, which already holds shared helpers like text(View, int) and waitFor. I'll move list, rows and row there as protected statics. The key question is which parameter type to take. A View root covers both cases. A fragment page gives its own view, and an Activity can give a.getWindow().getDecorView(). Keying on Activity would leave the pager-based tests in SnatchRecordTest and BaskTest no way in, because their lists live inside fragment views, not as a single findViewById on the activity. I could keep Activity overloads too. That brings back the duplication I'm trying to remove, though, and a decor-view lookup through findViewById reaches the same R.id.listview, so one View-based set is enough.

In DetailActivityTest I'll take the decor view once per activity, page for the detail screen and oldPage for OldPublishActivity, and hand that to rows and row. The lambdas given to waitFor capture those locals, which are effectively final, so the polling still works. The activity stays the target for lastItemVisible and pull, and those calls don't change. header(Activity) still needs the inner ListView, so it will call list(a.getWindow().getDecorView()). The Activity-based privates go away, along with the HeaderViewListAdapter and PullToRefreshListView imports, which no longer have a use in that file. AppTest picks up the imports for HeaderViewListAdapter, ListView and PullToRefreshListView.

One edge case: the decor view is fetched once, but the list is looked up again on every rows or row call, just as before. So if the adapter is replaced on refresh, the helpers still see the current one. Another: rows and row assume the adapter is a HeaderViewListAdapter. That held before for every caller, since each list here has headers. A list that never gets a header would fail the cast, and I'm not changing that.

Other callers need a look. In SnatchRecordTest the inline cast that built a ListView before performItemClick can become list(all), and its private list/rows/row go, along with the PullToRefreshListView import. Its private page helper stays. BaskTest drops its list(View) and import and keeps has(ListView, String). I should check for other test classes that declare a list, rows or row with a matching signature, because a private static of the same name in a subclass would try to hide the inherited protected one with weaker access. It would not compile, since a hiding method may not narrow access. The HomeFragmentTest cleanup that pulls the winner-line wait into its own helper is a similar tidy-up of repeated test code, and doesn't touch these list helpers.

No new test is needed, since this only restructures existing tests. What should still hold is exactly what the tests already assert: the detail list reaches 10 and then 12 rows with the same nicknames, places and person-time texts; pull-to-refresh resets it to 10 with "参与了5人次" first; the old-publish list pages from 第13期 down to 第1期 and refreshes to 第14期; and the snatch-record item click still opens the detail screen. If those stay green with the shared helpers, the move is sound.